Only the stationary solver is usable today. The time-dependent solver, the eigenvalue solver and the parametric sweep nodes exist but register no settings at all, so a design cannot set the output times, tolerances, the number of eigenvalues, the shift or the parameter list. The solver's request to the kernel then carries nothing for them. A new non-stationary solver also gets no settings nodes under it, and it may not hold the kinds of settings nodes the stationary one can.

Every real solver (stationary, time-dependent, time-discrete, eigenvalue, AWE) should accept the settings nodes and come with the usual defaults. The time, eigenvalue and sweep nodes should carry their standard settings, including list-valued ones and the plot-and-probe results settings. This matters because studies beyond stationary have to run with real settings.

Right now each `ID` constant carries a table of name/default pairs. `registerProps` turns every pair into a `StringProp`. `TIME`, `EIG` and `PARAM` all pass empty tables, so they register nothing. `subOperations()` returns advanced, fully coupled and direct only for `STATIONARY` and an empty array for everything else. `SolverOperation.postCreateInit` creates the default children from `getAllowedSubOperations()`, so allowed children and default children are the same list. That coupling is the real obstacle. If I allow a time solver every settings kind, a new solver would be created with all of them.

I'll split the two ideas. `subOperations()` becomes the set of allowed children for any solver: every ID that is not itself a solver, leaving out `STUDYSTEP`, `VARIABLES` and `SOLUTION`. A new `defaultSubOperations()` returns advanced, coupled and direct for any solver, and `postCreateInit` (both copies) switches to it. "Is a solver" is already spelled out as an `EnumSet` in `isAttributeOperation`. I'll move it into the enum as `isSolver()` and have `isAttributeOperation` call it, so there is only one definition. Widening the stationary-only check another way, such as per-ID tables of allowed children, would repeat what the enum can already derive.

For the settings, I'll fill in the tables. `TIME` gets control, tlist, tout, the BDF/generalized-alpha/RK step settings and the tolerance options. `EIG` gets neigs, shift, transform and rtol. `PARAM` gets pname, plistarr, punit and the continuation and sweep options. Several of these values are lists, such as per-field absolute tolerances, parameter names and probes. I'll mark those with a trailing "[]" in the name and register them as `StringArrayProp` under the stripped name, with the default kept as one string. The tables stay flat string pairs this way, and I avoid adding a type column to every entry.

The results-while-solving settings (plot, plotgroup, plotfreq, probesel, probes[], probefreq) are common to every solver and to sweeps. I'll keep one shared `RESULTS` table and concatenate it in `registerProps` when `isSolver() || this == PARAM`. `PARAM` is not a solver because it is an attribute under one, but it still needs those settings. A name collision between a node's own table and `RESULTS` would register the same property twice. Probably nothing currently overlaps, but that needs a check.

Elsewhere, `SolverOperation.execute` needs to collect from the solver's active settings children. Without that, the sweep's parameter list never reaches the kernel request. The study step operation also needs matching per-step properties, and its provider has to create the time, eigen, frequency and sweep steps. Existing saved sequences that only hold stationary solvers should behave the same, because stationary still gets the same three defaults.

Tests should cover several things. A new time or eigenvalue solver gets exactly advanced, coupled and direct as children, while its allowed children also include, for example, `PARAM`. `STUDYSTEP`, `VARIABLES` and `SOLUTION` are never allowed under a solver. `registerProps` on `PARAM` yields a string-array property named "pname" plus "plot" with default "off". `isAttributeOperation` is false for exactly the five solvers. Running a solver with a parametric child puts the parameter list into the collected request.